The JavascriptCommand.process payload argument is named `obj`, which says nothing about what it holds. It should be named `parameters` on the base class and in every command and test that overrides it. That makes the JS event payload obvious to readers and to Kotlin callers using named arguments.

In StatusBarJavascriptCommand, process posts to the web view and runs Color.parseColor on the "color" value of the payload. It then calls changeStatusBarColor, and after that the optional statusBarColorCallback. On any failure it logs the exception with the payload as "data" in the context. The payload is called `obj` here and across the other commands, even though logging code such as the modal commands' breadcrumbs already labels it "parameters". The mismatch is only a naming problem, so behaviour should stay exactly the same.

I am renaming the abstract parameter in JavascriptCommand and every override together. Kotlin warns when an override renames a parameter, and named-argument calls bind to the base name, so doing only some of them leaves inconsistencies. This covers the status bar, modal, navigation bar, login and search box commands, plus the anonymous commands in WebScreenTest and JsBridgeTest. Any named-argument callers probably need a look too. No new test is needed. The existing tests only have to compile and pass unchanged, which shows that payload handling and null checks are untouched.